The custom metadata the reporter is given, such as the summary report fields, never reaches the generated PDF's document properties, so tools reading the report cannot pick it up. It should appear there. Screenshots should also stay directly below the step they belong to.

Today `CustomReporter` calls `objDocument.addHeader` for each `mapMetadata` entry before `open()`, but those values probably never reach the PDF's info dictionary. A tool reading the report's properties therefore misses fields such as the browser summary. I will keep the `PdfWriter` that `PdfWriter.getInstance` returns and, after `open()`, put each entry directly into `objWriter.getInfo()`. Each key becomes a `PdfName` and each value a `PdfString` in `TEXT_UNICODE`, so non-ASCII values survive. Writing after `open()` probably keeps the writer from rebuilding the dictionary over my entries, though I still need to confirm that. While I have the writer, I will turn on `setStrictImageSequence(true)`. Otherwise a screenshot that does not fit can be pushed past the text that follows it, away from its step.

For verification, `TestSupport.ReportText` should append an "INFO=" line with `objReader.getInfo()` before the "IMAGES=" line, so that the text still ends with "IMAGES=4". `CustomReporterTest` can then check that "SummaryReportFields=Browser :CHROME" appears in the text.